In the LED screen, the flashlight stops working after the activity is paused and resumed, for example after switching to another app and coming back. Pressing the flash button then does nothing, because the camera it uses is no longer usable. The torch should work again after every pause/resume cycle. A related issue is that the calibration threshold read by the microphone callback can be stale or only half-computed. The threshold should be consistent when measurement starts.

Right now onPause stops the microphone and calls mCamera.release(), but leaves the field pointing at the released Camera. Nothing reopens it, so after resume the flash code works on a dead camera object. I'll null the field after releasing it, and add onResume that opens the camera again when mCamera is null and the device reports FEATURE_CAMERA. The null check keeps the first resume after onCreate from opening a second camera, assuming onCreate already assigns mCamera. I still need to check how onCreate handles devices without a camera, and whether TurnOff and the other flash code guard against a null mCamera. A test should build the activity with a controller, run pause() then resume(), click btn_flash, and assert that the mCamera field is not a released shadow and that the torch is on.

While I'm here I'll also fix the calibration thread. It sets mMeasurement = true before it computes mThreshold, and those fields are shared with the microphone callback thread. So the callback can see the flag set while the threshold is still 0.0 or only partly scaled. I'll make the four fields volatile and set mMeasurement only after mThreshold has been computed and multiplied by 1.2. That way the volatile write publishes the final value.